The point builder still drives construction steps with the old lifecycle calls and the old way of attaching a step to its geometry. The step contract now exposes a different set of lifecycle method names, so the builder no longer lines up with it and cannot build against it. Every way of placing a point should work again under the current contract: free points, points on lines, segments and circles, and intersections. Each must keep its present behaviour, including where a new movable point first appears and which candidate intersection is chosen.

Right now every point-producing path in PointBuilder follows the same pattern. It creates a step, optionally hands it the transforms with setGeometry, and sets its inputs. Then it calls createOutputs, computeOutputs, updateOutputs and complete in that order, and reads getOutput. The movable variants (PointOnLine, PointOnCircle, PointOnCircleBasis, FreePoint) also cast the step to MovablePoint between creating and computing the outputs, so they can call setPosition, resetPosition and refresh. The static helpers further down, pointOnLineElement, the circle helper, the circle-circle intersection and the curve-line intersection, repeat the same sequence on a local Algorithm variable.

The Algorithm interface now declares createElements, recompute, updateOutputs and finish, plus setParent and getParent for the owning geometry. Its documentation gives the life cycle as setInputs, createElements, recompute, then updateOutputs and finish. The old names PointBuilder uses, apart from updateOutputs, are gone from it, so each call site has to move over. The mapping is one to one: createOutputs becomes createElements, computeOutputs becomes recompute, complete becomes finish, and setGeometry becomes setParent. updateOutputs keeps its name.

I considered putting the old names back as thin aliases on the interface or on AbstractAlgorithm, so this file wouldn't need touching. I'm not doing that. Other callers such as ScriptParser, the MultiAdd modes and Document's runAlgorithm paths are already moving to the new names. Keeping two vocabularies would make it unclear which one the kernel means when it reruns recompute and updateOutputs on dependent steps. A straight rename here keeps the builder in step with the rest.

Order is the thing I have to keep intact. setPosition needs output[0], so it has to come after createElements. The comment in pointOnLine says positioning must finish before the outputs are computed so that the point starts at workVec, so the MovablePoint block stays before recompute. In freePoint, createElements already comes before the parent is set, and I keep that ordering. I leave the sequence in this file as it is, recompute then updateOutputs. That matches the documented life cycle. Other call sites may use a different order, and that probably deserves a separate look rather than being folded into this change.

The edge cases stay as they are. When transforms is null, the non-degenerate branch is taken and null is passed to setParent exactly as it was passed to setGeometry. The isDegenerate check still chooses PointOnCircleBasis. The closest-based picks depend on closest returning one of the Vec references passed in, and a result that matches neither counts as index 1. That logic is untouched, since the outputs are read through getOutput just as before. The registry handling around document.registry.active and discard also stays the same.

Beyond compiling cleanly against the new interface, tests should pin down behaviour. A free point, a point on a line, a point on a selected segment and a point on a circle should each come out at or projected from the requested position, which shows positioning still runs before recompute. Intersections of two circles and of a curve with a line should return the output nearer the given position. The degenerate-transforms path should still build a PointOnCircleBasis, and a null transforms should still produce a PointOnCircle without failing.